When a stock is in more than one optional group, deleting one group, or removing the stock from one group, also drops it from the global stock list. `getAllStocks()` and `exist(market, code)` then treat it as not followed, even though another group still holds it. A stock should only leave the global list once no group holds it.

Today `deleteStocks(g)` calls `ALL_STOCKS.removeAll(g.stocks)` without conditions. The comment above it even says this drops stocks that other groups still hold. The per-group removal path near the end of the class does the same: after `stocks.removeAll(removes)` it calls `ALL_STOCKS.removeAll(removes)`. The cause is that `ALL_STOCKS` acts as a union of all groups but is kept up to date by plain subtraction, with no check for other groups. I will filter each bean against `ALL_GROUP` and only remove it from `ALL_STOCKS` when no other group contains an equal bean, using `contains`, which relies on bean equality.

In `deleteStocks` I can't be sure whether `g` is still in `ALL_GROUP` when it runs, so I exclude it by identity (`it !== g`). In the other path the group's own `stocks` list has already been trimmed, so checking every group is correct. The stale comment needs updating too. A test should pin down that a stock in two groups still appears in `getAllStocks()` and `exist()` after one group is deleted or after the stock is removed from it, and that it disappears once it is gone from the last group.